Several names in the player activity say something the code does not do, and that misleads anyone reading or changing it. The banner picked from the just-added list sits in a variable called `newlist`, and its click link is called `download` even when it is an ordinary web ad. The helper named `setAutoOrientationEnabled` actually turns system auto-rotate off. The helper named `checkMacStatus` returns the Android ID and checks nothing about a MAC address. Please rename these so each name matches what it holds or does. Behaviour, and the data sent to the server, must stay exactly as it is.

In the banner code, the activity picks a random index with `random.nextInt(size)` and stores that single `JustAddedMessages` in a local called `newlist`. It is one element, not a list. It then checks whether the image URL contains ".gif" to choose between Glide's `asGif()` path and the normal load. In the click handler, `getAdverstimentUrl()` goes into a string called `download`. That string is either a Play Store link, opened with a plain VIEW intent, or a web link, sent to a fixed browser package first. Neither case is really a download.

Two private helpers also have misleading names. `setAutoOrientationEnabled(Context)` writes 0 to the system auto-rotate setting, and its own comment says that turns auto-rotate off, so the name claims the opposite. It is called from `appPermissionDialogBox` once `checkSystemWritePermission()` passes, just before `SCREEN_ORIENTATION_UNSPECIFIED` is requested. `checkMacStatus()` returns `Settings.Secure.ANDROID_ID`, and `getReferNumber` stores that value in a local `mac` before posting it.

The cause is plain naming drift. Nothing is functionally broken. The names just describe something other than what the code does, and in the rotation case the name is inverted, which could lead someone to call it expecting the wrong effect. I'm choosing renames over changing behaviour. The comments already describe the current behaviour, and the task is only to make the names agree with it. I'll use `banner` for the chosen item, `adUrl` for the click target, `turnOffAutoRotation` for the rotation helper, and `getAndroidId` for the ID helper. Its local becomes `androidId`.

One thing I will deliberately not touch is the "macAddress" key in `postValues`. The server probably expects that exact key, so renaming it would change the request rather than just the code. Only the Java identifier changes. The value sent is identical. I'm also keeping the misspelled `getAdverstimentUrl` accessor and the drawable name, since they belong to other code and resources, and renaming them means touching files beyond this one. The captured variable `banner` is used inside the anonymous `OnClickListener`, so it has to stay effectively final. It is assigned once, just like `newlist` was, so that still holds.

Both helpers are private, one of them static, so their callers should all be in this class. I still need to search the file for any other call to `setAutoOrientationEnabled` or `checkMacStatus` before renaming. I also need to confirm that no existing member or local is already named `banner`, `adUrl` or `androidId` in the scopes involved. A clash in the inner class could shadow a field without a compile error.

There is no logic to test, so a compile is the main check. If tests exist, one should confirm that `getReferNumber` still posts the Android ID under the "macAddress" key. Another should confirm that the permission path still writes 0 to the auto-rotate setting and requests unspecified orientation. A banner click should still route Play Store URLs to a plain VIEW intent and other URLs to the browser package.